The sign-up submit handler still forwards a captcha token, and the message it builds uses an `emailAddress` field. Sign-up now takes an optional promo code instead, and the message field is now `email`. The handler needs to dispatch the new message shape so that promo codes reach registration.

Today SignUpSubmitHandler implements a six-argument function type whose parameters carry names, the last being captchaToken. Its invoke builds AuthMessage.Registration.OnSubmitSignUp using emailAddress = and captchaToken =. Registration now takes a nullable phoneNumber and promoCode. SignUpProps.onClickSignUp changes its last slot to a promo code, so the sixth argument should be promoCode, passed as promoCode =. The email argument should go to the message's email field. The comment about null values should also say "promo code" instead of "captcha token".

I will also drop the names from the function-type parameters in the supertype. They suggest a binding they don't enforce, and the real names live on invoke. This matters more now that the last slot changes meaning. The handler's contract stays the same: one dispatch per call, every argument passed through unchanged, nulls included. A test should check that a call with a null phone number and a null promo code dispatches exactly one OnSubmitSignUp. It should check the email lands in email and promoCode is forwarded as given. The message definition itself probably still needs updating to match.